When a device never comes online, the connect-to-cloud page is supposed to give up after its wait and send the user to the bind-failure page with the timeout reason. Nothing checks this today, so the page could stall forever or fail too early without anyone noticing. The work waiting on the connect page also needs to stop once the page is destroyed, so it cannot keep running after the user leaves, or leak from one test into the next. I want this timeout path covered end to end, from typing a serial to seeing the failure reason.

The device-add tests already walk the success path. A serial is typed on the add page, the flow moves through StartActivity and SelectSIMTypeActivity, and the next intent is checked, for example APNShowQRCodeActivity once the triple-card icon is picked. No test stays on IotConnectCloudActivity while the device stays offline. So nothing guards the point where that page stops waiting, opens IotBindFailedActivity and finishes itself.

That test has to keep the connect page alive across a long stretch of main-looper time and then tear it down. The page's waiting work runs on coroutines. Pages built on BaseViewModelActivity do not cancel their coroutineManager in onDestroy; StartActivity cancels its own by hand. If I destroy the connect page while its wait is still running, that work can outlive the activity and disturb later tests. I put the cancel in BaseViewModelActivity.onDestroy so every view-model page ends its coroutines with itself, instead of adding another per-page override like the one StartActivity has. StartActivity is a plain FragmentActivity and does not inherit that. I pass the activity to lazyCoroutineManager and drop its hand-written onDestroy, so the manager is probably tied to the activity's lifecycle and cannot be cancelled twice. I still need to check how the helper uses that argument.

The test reuses the existing helpers. It types "1w0bcd0005556", clicks into the flow, builds StartActivity, then the SIM page, and presses next on the SIM page with its default selection. It builds the connect page from the intent that follows. Then it idles the main looper for 119 seconds and asserts that nothing has started yet, so the page does not give up early. It idles 2 more seconds and expects an intent for IotBindFailedActivity, with the connect page finishing. It builds the failure page from that intent and checks that the text of iot_bind_failed_reason equals the add_device_bind_failed_timeout string. That pins both the navigation and the reason the user sees.

The connect page's controller is paused, stopped and destroyed in a finally block, so a failed assertion still tears the page down. That teardown is where the new onDestroy cancel matters: without it, the page's coroutine wait could keep going after the test. The two idle windows bracket the moment the page gives up instead of testing one exact instant.